When a work item is renamed while several data explorer dialogs have its file open, each explorer asks for confirmation. Today only the answer to the last matching explorer counts, so declining an earlier prompt is ignored. Declining any prompt should cancel the rename and stop further prompts.

In WorkLogViewer, both rename paths walk `dataExplorerDialogs.keys()` and, for each key matching the file path, show an option dialog whose result is stored in `deConfirmation`. The comment says it outright: every matching explorer asks again and overwrites `deConfirmation`, so the last answer decides. A user who says no to the first explorer and yes to the second still gets the rename, and the explorers they approved are already closed through `de.close(true)`. The fix is to stop the loop as soon as `deConfirmation` is non-zero, by adding that to the loop condition in both places. That is simpler than a separate "declined" flag or a break inside the nested branches. It only works if `deConfirmation` starts at 0 (OK) before the loop. That still needs a check, because otherwise the loop never runs.

Explorers closed before the refusal stay closed, and I accept that. The comment needs rewording to match the new behaviour. RenameAction has the same loop and gets the same guard, written against `JOptionPane.YES_OPTION`. A test should open two matching explorers, decline the first prompt, and check that the second prompt never appears and the file keeps its name. A second test should accept every prompt and check that the rename still goes ahead.